The profile's stats card labels its replay control «Повторить», and the wanted label is the shorter «Повтор». The reduce-motion test should stay tied to the same control. With reduce motion on, the card still offers no replay, and the test should keep proving that under the new label.

The reduce-motion test in SettingsTest currently searches windowNodes() for any node whose SemanticsActions.OnClick label equals «Повторить». Once the stats card's replay button is relabelled «Повтор», that check would pass no matter what, because nothing carries the old action label any more. It has to follow the rename. I think the rename is probably better pinned by visible text than by an accessibility action label. So I check that «Повтор» is absent from screenTexts(activity), the same helper the test already uses to wait for «Просмотрено серий».

That change lets the test drop its SemanticsActions import. The catch is that "in" on screenTexts does exact element matching, so the label must read exactly «Повтор» on screen. Whether it does needs a look in the profile screen code, which is where the rename itself happens. The KDoc's J39 note also gets updated to the new label.